When I open a chat, the pushed or synced history stored for that contact (pictures, GIFs, voice notes) always appears above every message from the chat service, whatever time it was actually sent. So a GIF sent before a text but delivered after it shows up first only by accident, and a picture sent after the text still sits above it. The conversation should read in the order the messages were sent, with both kinds interleaved by time. Otherwise the history is confusing.

When ChatActivity reloads the conversation, it clears mMessages and adds the stored rows for this contact from ChatHistoryDbManager. It then appends a ChatHistory for each message in mConversation.getAllMessages(), and hands the list to the adapter as built. Nothing orders the two sources against each other, so stored rows always come before chat messages. The current test reflects that: the text from the chat service is expected at position 3, after the GIF, picture and voice.

I intend to keep building the list from both sources as now, then sort mMessages by getMessageTime before calling setMessageList. A merge of two presorted lists would also work, but I'd have to trust that each source is already in time order. A single sort over the whole list makes no such assumption. Collections.sort is stable, so rows with the same time keep their current order, stored rows first. One thing I still need to check is that toChatHistory and the stored rows express time in the same units and clock. If they don't, the interleaving will be wrong. The class comment and the comment in the reload code also need rewording, since stored history no longer simply "comes first".

The test has to separate push order from send time. Otherwise the old behaviour could pass by luck. The GIF is pushed after the text arrives, but with an earlier time (the fifth push argument, which is probably a time offset, becomes -5 instead of 1). The picture and voice keep later times. The expected rows then become GIF at 0, text at 1, picture at 2 and voice at 3. The click and playback checks move to those positions.